The player wrapper's method names don't match what they do. The method that resumes is called "reset", the one that stops is called "pause", and the one that enables the pitch shifter is called "muted". Callers read wrong. For example, the play/pause toggle seems to reset playback, and the key dialog seems to mute the player. The names should say what each call really does, so call sites are easy to read and hard to misuse.

In KtvLib, resetPlayer calls player.resume, pausePlayer calls player.stop, and setPlayerMuted(muted) forwards to player.setPitchShifterEnabled. Only pause matches its target. A comment in resetPlayer even has to spell out which call does what. The fix is to rename to resumePlayer, stopPlayer and setPitchShifterEnabled(enabled). Behaviour stays the same; only the names change. I could keep the old names and add better comments, but that leaves every call site misleading. Here the toggle's paused branch reads as a reset, and opening the key dialog reads as muting.

Every caller has to move with the rename. In this component that means the pause toggle and the key-adjust dialog. Elsewhere there are several stopPlayer call sites and the setPitchShifterEnabled(false) reset in the view model, plus a view-model test that calls the resume path. Some nearby comments still say "paused" where the player is really stopped, and those are probably worth fixing too. The existing test asserting MOBILE_SINGING after resume should still pass, and that shows the resume path's behaviour hasn't changed.